The family presenter still leans on older app plumbing. Its event subscription goes through the old event hub. Changing the family avatar starts a raw background thread that blocks on an upload. Starting the family chat goes through the cache store instead of the app's navigation. The family screens are moving to the shared services, so this presenter should follow. Avatar upload should report back when the upload answers, still updating the family even when no address comes back. Starting the chat should open the family's chat room through normal navigation.

Today the presenter registers itself with EventCenter under its class with the "family" tag and unregisters by class in onDestroy. uploadAvatar shows progress, then spins up a new Thread that calls the blocking ServiceLocator.getUploader().upload and calls updateFamily from that worker thread. It logs a failure when the address is empty but still passes it on. startChat hands familyId to getCacheStore().startGalnoRio. All three go through plumbing the rest of the family pages are leaving.

I am switching registration and unregistration to EventRegistry with the same arguments, so the destroy-time guarantee stays the same. For the upload, the upload service already takes a callback, so I drop the hand-made thread. I pass the path, the "family" folder and an UploadCallback, and leave the trailing argument null. Inside onResult I keep the empty-address log and still call updateFamily with whatever came back. Which thread onResult arrives on probably depends on the service, and I should check that updateFamily and the view calls are fine there. For the chat I go through getRouter().openGalnoRioById with the id and an empty second argument. familyId is held as a String, so it has to be parsed to an int first, and I need to confirm it always holds a numeric id by the time startChat can be called.

A test should check that uploading an avatar ends in updateFamily with the returned address, including the empty case. It should check that startChat starts the chat screen for that family. It should also check that no family events reach the presenter after onDestroy.